The wrapper DashBoardBottomNavigationBarLambda forwards four padding values to DashBoardBottomNavigationBar. The bar's signature now takes a height, a FAB size, an icon size and an elevation at those positions. The wrapper needs to match, so that each size reaches its intended parameter.

Today the wrapper takes startPadding, endPadding, topPadding and bottomPadding and passes them by position into DashBoardBottomNavigationBar, after modifier and before destinations. The bar's parameters at those slots are now height, fabSize, iconSize and elevation. All of them are Dp, so the stale wrapper still compiles. Callers that think they are supplying paddings would have their values land as bar dimensions. I rename the wrapper's four parameters to the new meanings and keep them in the same order the bar declares: height, fabSize, iconSize, elevation.

Named arguments in the forwarding call would catch a future reorder. I keep positional passing, as the KDoc describes, and update that comment to warn about swapping the Dp sizes instead of paddings. I probably need to check every caller of the wrapper, because positional callers would silently shift meaning. A test should render the wrapper with four distinct Dp values and confirm that each one reaches the matching bar dimension.